In StringParser, the method that reads a bracketed list of JSON objects uses a local named `multipleJsons2`. The name says nothing about what it holds, and it sits right next to `multipleJsons`, so the two are easy to confuse. That matters most because this variable, not the other one, becomes the final `token`. The local should have a name that shows its role. Behaviour must not change.

In this list-parsing method I build three accumulators as I read each object. `multipleJsons` collects the raw `this.token` text and is kept only for log messages. `accumulatedJsonToken` joins each `this.jsonToken` with no separator. `multipleJsons2` collects each `this.jsonTokenSmall` as "[a,b]". At the end, `jsonToken` gets the joined full form and `token` gets the bracketed short form. The `2` suffix hides that this is the short-form list and the one that ends up in `token`. A reader could easily assume `multipleJsons` is the result.

I'll rename it `multipleJsonsSmall`, which matches the `jsonTokenSmall` field it is built from. I'm not renaming `multipleJsons` as well; the existing comment already explains what it is for. The rename touches the declaration, the append inside the loop, the closing append and the final assignment to `this.token`. These are all inside the one method, so no callers are affected. The same clean-up of misleading local names is happening elsewhere in the codebase. A test should check that parsing a list of two objects still gives a `token` of "[small1,small2]" and a `jsonToken` that is the two full forms joined together.